The approval tests describe themselves by job codes: the class comment names jobs P6, P7 and P8, and the section dividers read only "P6", "P7" and "P8". A reader has to look up another document to learn what each section covers. The class comment and the dividers should say in plain words what is tested, the same way across all the test classes.

ApprovalsTest's class Javadoc lists "Jobs P6 …, P7 … and P8 …" with short parentheticals. The sections in the body are separated by bare "// ---- P6 ----" style comments. These codes only mean something next to a job list kept elsewhere, probably JOBS.md, since other test classes cite it. The same labelling runs through the sibling tests: StartTest, ServiceCaseTest, OrdersTest, PushOrderTest, CustomersTest, CoachTest and AccountTest. So I am dropping the codes everywhere together rather than editing one class and leaving the suite inconsistent. PushOrderTest also has method names with p1/p2 prefixes, and those need renaming too.

For this class I keep the Javadoc's existing descriptions, minus the codes. Each divider takes that job's description: "approvals: list by state, filter, search, badge", "approve a salesperson change", and "approve or refuse a card or course push". Only comments change here; test names and bodies stay the same. The suite should behave exactly as before. I should still grep the test sources for any leftover job-code references, such as a bare "P7" in a comment.